The shop's destination filter panel still calls the router through an unclear short accessor, ARouter.c(), and imports StringUtils from lib.common.util. The shop module is moving to the app.core.utils StringUtils and the ARouter getInstance() entry point. This panel should compile against those, and the "more destinations" tap should keep opening the destination screen.

Today, tapping tv_destination_more calls ARouter.c().build("/destination/DestinationActivity").navigation(activity, 111). The meaning of c() is unclear. Sibling shop screens are being switched to ARouter.getInstance() at the same time, so this call should use getInstance() as well. StringUtils here also comes from lib.common.util, while the product list activity and the calendar code are moving to app.core.utils.StringUtils. I'll switch this import the same way so the module uses one StringUtils. I still need to check that the StringUtils methods this proxy calls exist in the app.core.utils class with the same signatures.

Both the route path and request code 111 stay as they are. As the existing comment says, nothing in this class reads that result, so the caller's handling is unchanged. The tv_destination_ok branch, which writes null or empty values into both fields when nothing is picked, is not part of this work. A quick check should confirm that tapping "more" still opens the destination screen.